The shared Retrofit callback used for the splash screen's ad-config request and several other calls goes by the cryptic name h10. That makes call sites like the splash screen's enqueue hard to read and maintain. It should have a descriptive name that says what it handles.

Today SplashScreen enqueues its apsid call with new h10(this, 2). The same class serves other calls by an integer kind: the download-count posts from ShareDownloadCallback and VideoDownloadCallback, the report from ReportClickListener, and the player's next page from EndlessScrollListener. The name h10 says nothing about any of this. Anyone reading the splash screen cannot tell that this callback passes the ad config on and then opens MainActivity, or that it still moves on when the request fails. I will give the class a descriptive name, ApiCallback, in the same package, and document what each kind means. I am keeping the owner-plus-kind constructor instead of splitting it into per-caller classes, so the behaviour stays exactly as it is.

The rename means every importer has to move together: the splash screen, both download callbacks, the report listener and the scroll listener, plus probably other call sites I still need to check. For the splash screen, kind 2 must stay 2. A test should pin down that both a response and a failure for kind 2 start MainActivity and finish the splash.